The scene classes keep their texture atlas in fields with numbered names: texture2, texture3, texture4, texture5. The numbers mean nothing, and the names hide what the field holds. Each scene should use one clear name for its atlas, so the resource-loading code reads the same everywhere and is easier to follow.

In HelpScene, loadResources builds a 128 by 128 a_2 and stores it in texture3. It then builds the question icon region from that object and passes it to the engine through h().a inside an array. The sibling scenes do the same with texture2, texture4 and texture5, except that CountdownBar passes texture5 to h().a directly rather than inside an array. The numbers look like a running count across classes rather than anything about the texture, so a reader cannot tell which one holds what. Each field is the atlas the scene packs its region into, and "atlas" says exactly that. A generic name works better than one per image because every scene owns just one such object.

This is a pure rename. Size, options, asset path, offsets and the engine call all stay as they are. I still need to check that no other code reads texture3 directly, since the field is package-visible. The build compiling is probably the only real test.